The password-edit screen's message handler switches on bare numbers (21–24) to tell success, server error, failure and not-logged-in apart. These values are meaningless at a glance and can silently drift from what the personal service sends. The handler should refer to the service's message codes by name.

Right now PasswordEditFragment's Handler callback matches msg.what against the literals 21, 22, 23 and 24. The only thing explaining them is a Chinese comment on each case. The sender is PersonalService, which owns these codes. If anyone renumbers a code there, this switch falls through without error and the toast or login redirect never fires. The same habit appears in NicknameEditFragment (11–14), MobileEditFragment (31–34, 41–43) and PersonalFragment (1–4, 11, 31). PersonalFragment reacts to nickname and mobile success codes, so a collision or typo there would cause confusing cross-screen bugs.

I'll give PersonalService named public static final int constants and switch each fragment to them. That means PasswordEdit_Download_OK, PasswordEdit_Download_ErrMsg, PasswordEdit_Download_Fail and PasswordEdit_NotLogin here. A separate enum or a per-fragment constants class would mean the codes no longer sit next to the code that sends them. The constants must stay compile-time values, or the switch won't compile. Their numbers should keep the current values, so behaviour stays the same. I still need to check where PersonalService sends these messages and make it use the same names. A simple test would assert that each constant still equals the number it replaces.